The generated binding class for the choice item layout still targets the old support-library data binding and annotation packages. Its static helpers call short, opaque entry points on ViewDataBinding and on a class named l. The rest of the project is moving to AndroidX, so this class no longer lines up with the binding runtime the app builds against. The inflate and bind helpers for item_choice should work against the AndroidX data binding and annotation packages, and behave exactly as before. They should inflate or bind the same layout, with the same parent handling and the same default binding component.

Right now ChoiceItemBinding imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Every helper that takes no binding component gets its default from android.databinding.l.a(). The three-argument inflate, the single-argument inflate and the single-argument bind all do this, then forward to the overload that does take a component. Those overloads call ViewDataBinding.a with either an inflater, R.layout.item_choice, parent and attach flag, or with a component, view and layout id. They cast the result to ChoiceItemBinding. The names a and l are unclear. What they stand for can only be read from the argument shapes.

The need is a package mismatch. The project is moving to AndroidX, and the sibling binding classes are being moved the same way: LoadingBinding, AdActivityBinding and ErrorViewBinding. In that setup, references to android.databinding and android.support.annotation probably won't resolve. I'll switch the imports to androidx.databinding.ViewDataBinding and androidx.annotation. I'll spell out the entry points by their real names. The default component comes from DataBindingUtil.getDefaultComponent(). The inflating call becomes inflateInternal and the binding call becomes ViewDataBinding.bind. The argument lists stay as they are. I'm matching the exact shape the other binding classes use, so all the generated bindings in this package stay uniform. One alternative is a thin adapter that keeps calling l.a() and a(...). That would only keep the opaque names alive against a runtime that probably doesn't offer them. Another is to regenerate the bindings from scratch, but that is out of scope for a mechanical package move.

Behaviour has to stay identical. The null-parent overload still passes null and false, so the caller attaches the view. The four-argument overload still honours attachToRoot. The bind overload still only casts correctly for a view inflated from item_choice. The comment on the three-argument inflate names where the component comes from, so it should mention getDefaultComponent instead of l.a(). The other comments still hold. The @Deprecated and @NonNull markings don't change.

Everything else that touches these bindings needs a look. Any code that imports android.databinding or the support annotations, and the Gradle setup that enables AndroidX data binding, probably need the same move. A test should inflate item_choice through each overload and check that a ChoiceItemBinding comes back. It should check that the root is attached to the parent only when attachToRoot is true. It should also check that bind on an inflated item view returns the matching binding.